Switching from the Stopwatch tab to another tab and back throws away the running stopwatch. It comes back reset, and its laps are gone. A stopwatch should keep counting and keep its laps while another tab is on screen, the same way any stopwatch app behaves.

Right now MainActivity's showTab calls replace on R.id.container with a freshly built fragment every time a tab is clicked, and each click listener constructs a new ClockFragment, AlarmListFragment or StopwatchFragment. Leaving the Stopwatch tab destroys its fragment, so its timer, its start/stop state and its lap rows all go with it. I'll build the three fragments once in onCreate and add all of them to the container. Switching tabs then shows the chosen one and hides the other two. An alternative is to save the stopwatch state and rebuild it on return, but that spreads state handling into the fragment. Keeping the fragments attached lets a hidden tab simply keep running.

Because all three stay attached, the container now always has three children, and only the selected one is visible. MainActivityTest has to check visibility instead of a single child. AlarmListTest now pauses and resumes the activity when it returns to the Alarms tab, as it would after the editor, because the list is no longer recreated on each click. Whether the alarm list refreshes on resume still needs a look. The stopwatch test should start the stopwatch, take a lap, switch to Clock, wait, and come back. It then checks that the time has advanced, that the button still reads stop, and that exactly one lap row remains in R.id.layout. It stops the stopwatch at the end.